Logging calls are spread across two logger entry points: `LogUtil` from the `log` package in some files, and `app.im.log.LogUtil` in others. All call sites, this match guide float's vibrate error path included, should go through one logger, `app.im.log.Logger`, so logging stays consistent and the old entry points can be retired.

When `MatchGuideFloatView` calls `vibrator.vibrate(pattern, 0)` and it throws, the view catches the exception and logs it through `LogUtil.e` from the `log` package. Many other classes use the same `LogUtil` from `log`. A few, such as the Agora engine and the image request listener, already import `app.im.log.LogUtil` instead. I want one logger for all of them, `app.im.log.Logger`. Here that means swapping the import and changing the single `e` call. The tag "MatchGuideFloatView" and the message stay exactly as they are.

The other call sites use `e`, `log` and `error`, some with a throwable as the third argument. So I'm assuming `Logger` offers all of those overloads, which I still need to confirm. For that reason I'm renaming calls one-for-one rather than rewriting them to a new API. No behaviour should change. A build that compiles with no remaining `log.LogUtil` imports is the real check. After that, a quick look that the vibrate failure still appears under its tag should be enough.